The diff and history methods of the diff manager take the fields to compare as a plain set, so callers cannot control the order in which field differences or changes come back. Their last string argument is a single revision, which does not help with this. Callers need to pass an optional field order, so that diff and history output lists fields in a predictable, caller-chosen sequence.

Today the `generateDiff` overloads and `generateHistory` take a `Set<String>` of fields, and the set carries no order. Their trailing `@Nullable String` parameter is a single revision (`revisionToCompare`, `revisionOnly`), and the four-argument `generateHistory` also has a `boolean currentState`. None of these lets a caller say which field should come first in the resulting `IFieldDiff` or `IChange` arrays. I could switch the set to a `List` or `LinkedHashSet`, but that would break every caller that builds a set. I would rather keep the set as the filter and replace the revision string with a nullable `String[] fieldOrder`. The boolean becomes `includeEmpty`. Null should mean the current ordering is kept.

Every implementation and caller of `IDiffManager` has to follow the new signatures. I still need to find where a revision string is passed today and decide what those callers do instead. The javadoc near these methods probably still describes the revision parameters and needs a look. Several edge cases remain open: fields in the order but not in the set, fields in the set but missing from the order, and duplicates in the order. Tests should pin down the output order for a given `fieldOrder`, unchanged behaviour when it is null, and the `includeEmpty` flag.